The GeoNames fallback in the reverse-geocoding task is hard to read and maintain. It calls the GeoNames client through single-letter classes and methods (`j`, `d`, `c`, `a()`, `b()`, `e()`), so it is unclear which service is called, what the search parameters are, and which fields of the result become the place name.

I want this fallback to use the GeoNames library's named API, so the code says what it does and keeps working with that library. Behaviour must not change. It should still search US postal codes near the given coordinates and produce "Locality, State".

Right now, when the Android geocoder gives nothing useful, the fallback does the following. It sets a username on `j`, builds a `d` object, and calls `a("US")`, `a(latitude)` and `b(longitude)` on it. It then passes that object to `j.b` and gets back a list of `c`. From the first element it reads `e()` as the place name, `b()` as the country, and `a()` as the state part. The names alone say none of this, and the comments have to describe fields by method letter, e.g. "Only results whose b() equals 'US'". The calls have to be decoded from their context every time.

Judging by how each call is used, these are the GeoNames client's postal-code search. `j` acts as `WebService`, with `setUserName` and `findNearbyPostalCodes`. `d` acts as `PostalCodeSearchCriteria`, with `setCountryCode`, `setLatitude` and `setLongitude`. Note that `a` is overloaded here for the country string and for latitude. `c` acts as `PostalCode`, with `getPlaceName`, `getCountryCode` and `getAdminCode1`. So I will import those named types and call them by their proper names, rather than wrapping the cryptic calls in helpers. I will keep the logic exactly as it is:
- the null, empty-list and empty-place-name guard
- the `LOCALITY_REGEX` stripping
- returning null when the country code is not "US"
- adding ", " plus the admin code only when that code is non-null and non-empty

I will also reword the two comments that mention method letters. Nothing outside this file needs to change, though the build should resolve these classes from the GeoNames dependency; that still needs a check.

A test should pin down three cases, probably by stubbing the web service call:
- a US result with a township-style name and an admin code yields a name like "Lower Merion, PA"
- a non-US first result returns null
- a missing or empty admin code yields the locality alone